Game tests that need a working network each rebuild it by hand: they place a core, shift-click chips in through its menu, pump in FE, and then set up storage. The test harness can only place a bare item, so a test cannot place a stack that carries components, such as a drive holding memory chips. It also has no way to click menu slots or buttons as the client would. The terminal and storage tests need an online core with a drive bay and drive, built the way a player builds it, in one call. Without that, each test repeats fragile setup code.

Today TestGame's place takes a ServerPlayer, an ItemLike and a BlockPos. It puts a fresh ItemStack of that item in the main hand and calls useItemOn with Direction.UP. The use method does the same with an empty hand. Nothing else is offered. Any test that needs a stack with data components can't go through place, and every test that needs a live network copies the same sequence. The machine link test does this in its own build method: it places a core, gives logic chips, opens the core, clicks slot 2 with QUICK_MOVE, closes, and then loops receiveEnergy until the buffer refuses more. It also keeps its own click and close helpers that reach through Minecraft.getInstance().gameMode. The terminal tests need all of that plus storage, so the setup belongs in the harness.

First I'll give place an overload that takes an ItemStack. The ItemLike version becomes a thin wrapper around it, so callers keep the same behaviour. Next comes onlineCore(pos). It places the core and puts four logic chips in inventory slot 9 and four memory chips in slot 10. Then it opens the core with use and shift-clicks menu slots 2 and 3. I'm assuming those menu slots map to inventory slots 9 and 10 in the core menu's layout, which is worth a check against CoreMenu. After that it closes the container, fills the energy capability until receiveEnergy returns 0, ticks once, and returns the CoreBlockEntity. I'm driving everything through the client game mode, not by writing the core's slots directly, because the point is to build the network the way a player does. That way the menu's quick-move rules and the sync back to the server are part of what the tests cover.

For storage I'm adding a static drive(ItemStack chips). It sets DRIVE_CHIPS to an ItemContainerContents made from those chips, which is how drive assembly probably leaves the item. Then driveBay(pos) places a bay and inserts such a drive into slot 0 through the block's ItemHandler capability. Going through the capability rather than the bay's menu keeps it short, and the bay's own menu is better tested in the storage tests. I'll also add click(slot, button, type) and button(id), which route through handleInventoryMouseClick and handleInventoryButtonClick using the client's open containerId. The terminal test then uses game.click for its stocking.

Edge cases need care. The energy loop depends on receiveEnergy eventually returning 0. If the capability is null at that position, or never fills, the test hangs or throws rather than failing cleanly. That's acceptable for a harness, but I'll note it. The single tick after filling is what lets the core come online. If onlineCore still returns a core that isn't online, then more ticks are the knob to turn. Fully qualified names keep the import block of this file unchanged. The existing build in the machine link test could later move over to onlineCore, but it only uses logic chips, so I'm leaving it alone.

A test should pin this down. The terminal test's open method builds a core and a drive bay next to each other, places a terminal, and opens it. Stocking items through a shift-click should then show them in ClientStock, which only works if the core is online and the drive is counted as storage.